In the domestic flight booking screen, several identifiers are misspelled: the selected approval workflow is held in a field named like "workFloew", and the price query's request object is named like "rquest". The same misspellings recur in the refund, flow-selection and ticket list code. This makes the code harder to search and read. Please correct the spellings so the code reads cleanly and consistently across these screens. Behaviour must stay exactly the same: the data passed between screens and sent to the server must not change. Also use the plain primitive parse when computing the displayed price.

The booking activity keeps the chosen approval flow in a private String called workFloewId. It is read in several places: when building the GNBookCommand (where setWorkflowID is called with it), in the validation method that shows "请选择流程" and reopens the picker when it is empty, when launching CostFlowSelectActivity, and in onActivityResult for request code 11, where it is filled from the returned bundle. The price query builds a JSONObject named rquestJSON with orderID and orderNO before sending GetGNFlightOrderTotalPrice. None of these names reach outside the class, so all of them can be renamed freely.

The real work is separating identifiers from string keys. The extra passed to CostFlowSelectActivity and read back from its result bundle is literally "workFloewId". That string is a contract: CostFlowSelectActivity reads it with getStringExtra, and RefundApplyActivity sends and receives the same key. If I "fix" the key on one side only, the picker would stop preselecting the current flow and the booking screen would get null back, so validation would keep failing with the flow prompt. So I rename the Java field to workflowId everywhere but leave the "workFloewId" string literal unchanged on both the putExtra and getString calls. Renaming the key too would mean editing every sender and receiver together. That is possible, but it is a behaviour-touching change this cleanup should not take on.

The same reasoning covers the request JSON. Only the local variable becomes requestJSON. The "orderID" and "orderNO" keys, the method name and the "quert_order_price" tag passed to client.send stay as they are. That tag looks misspelled as well, but it is a string handed to the client, and I would need to check what uses it before touching it, so I leave it.

For the price line, Double.valueOf boxes a Double that is immediately unboxed for the multiplication by length. Double.parseDouble gives the primitive directly. The result is the same, and a malformed or null ibePrice still throws the same way. The branch where length is zero or less still shows the raw ibePrice string, unchanged.

The other screens carry the same misspellings, and a partial rename would leave the codebase inconsistent. RefundApplyActivity has workFloewId, addRefoundMemo and refrushOrderDetail. CostFlowSelectActivity has workFloewId, openSignleLayout and clearChache. AirTicketAdapter has resouce and cainDis, plus a Double.valueOf that its doc comment mentions. Each of these is private or local. In every one, the "workFloewId" extra key stays as it is, and any comments that name the parse call get updated so they stay accurate.

Since nothing is meant to change behaviour, a test should pin down the round trip. Start the booking screen, return from request code 11 with a bundle holding "workFloewId" and "workflowText", and check that the flow text is shown and validation no longer asks for a flow. Also check that the flow id goes into the GNBookCommand through setWorkflowID. A second check: with a numeric ibePrice and a positive passenger count, the price view shows ibePrice times the count, the same as before. Compiling the whole project also catches any reference I missed.